A few small checks in PushVendorHelper store a value in a local variable only to use it once on the next line. This adds noise to simple one-line checks. Each check should be one direct expression, and the behaviour must stay exactly as it is.

Today isVivoSupported fetches the PushClient instance into a local `instance` and calls isSupport() on it on the following line. isManufacturer and isModel do the same with Build.MANUFACTURER and Build.MODEL, assigning each to a local before calling equalsIgnoreCase(keyword). None of these locals is used again, named for clarity, or checked for null. Folding each into a single return expression changes nothing about what runs. The same calls happen in the same order, with the same receiver and arguments.

I am not adding null guards or changing the comparison. The doc comment says matching is exact and ignores case, not a substring, and equalsIgnoreCase already does that. Behaviour when a Build field is null also stays the same as now. No callers need to change, since the signatures stay the same. Any existing test of manufacturer and model matching should pass unchanged, including the case where "vivo" matches "VIVO" but not "vivo mobile".